The renderer breaks when the video resolution changes a second time. A Java Thread cannot be started twice, so restarting the same YUV buffer worker on a later size change fails. Snapshot encoding can also pick PNG or JPEG from the renderer's current state instead of the request. Resolution changes should keep working, and each snapshot should use its own format.

When a frame arrives whose width or height differs from mVideoWidth/mVideoHeight, or when the size-update path runs under lockObj, the code calls update, sets startReceiveBuf, and calls mYuvBufferThread.start() on the existing object. Once that thread has been started, a second start() throws IllegalThreadStateException, so any second resolution change fails. I make each size change interrupt the old worker if there is one, build a fresh YUVBufferThread(null), and start that. Interrupting rather than leaving it running keeps two workers from draining the same buffers. I still need to check that YUVBufferThread stops cleanly on interrupt and that passing null to its constructor is fine. A test should send frames at three different sizes and check that no exception is thrown and that only one worker stays alive.

In the snapshot path, the compress format reads the mThumbnail field at the moment of encoding. If another request changes that field first, a snapshot can come out in the wrong format. I switch to the thumbnail value captured with the request, so PNG versus JPEG follows that request. I should confirm that a local named thumbnail is in scope there.